In the data-permission auto-configuration, the local variables that hold the route definitions for the Schemas and Values endpoints are named after EAI restful and callback routes. These endpoints have nothing to do with EAI, so the names mislead anyone reading or changing the route registration. The variables should be named for the endpoints they describe. Routing behaviour must stay exactly as it is.

Right now the configuration builds a RequestMappingInfo for PATH_SCHEMAS, which is GET only, produces JSON and uses the shared path-pattern config. It stores that in eaiRestfulMappingInfo and registers it against the controller's getSchemas method. It then builds one for PATH_VALUES, which is POST only, stores it in eaiCallbackMappingInfo and registers it against getValues. The names were probably carried over from some other endpoint wiring. They suggest EAI semantics that don't exist here, and "callback" is wrong for the Values endpoint. I'm renaming them to schemasMappingInfo and valuesMappingInfo so each name matches its path constant and handler.

This is a local rename only. The builders, methods, produces value, options and registerMapping targets all stay the same, so there is no behaviour change. I'm leaving the explanatory comments about manual registration and POST-only Values as they are. I thought about pulling the two blocks into a helper, but that is more than the readability fix needs. The variables are method-local, so nothing outside this method refers to them. No other files change alongside, so none of them can rely on the old names. A test should confirm that a GET on the schemas path reaches getSchemas, a POST on the values path reaches getValues, and a GET on the values path does not.